The purchase order screen class does not build. Many of its variable accessors (fonts, labels, panels, buttons, images, the header gradient, the current design state and others) refer to backing fields and init flags that the class never declares. The purchase-order table object is also never created, so the Swing table component stays null and the table cannot be placed in the JavaFX scene. I want the class to compile, with every accessor backed by a real field and flag, and the purchase-order table ready to appear on screen when the screen is built.

Right now the class has many paired accessors, such as get$label and set$label, get$Header and set$Header, and get$btnBack and set$btnBack. Each setter calls restrictSet$ with a VFLG$ flag, sets VFLG$ bits, and assigns to a $-prefixed field. For a long run of these names (Arial_Bold_20, reflectionEffect, toggleGroup, Arial_25, label, label1 to label18, labelQuantity, labelProducts, DarkGray, the panels, the image views, the save, cancel and back buttons, currentState and more) I can't find any declaration of the field or its flag. The javac compiler rejects every one of those references. $txtPOTotItm is a special case: the field is declared, but VFLG$txtPOTotItm is not.

The simplest fix is to declare each missing field right above its accessors. I'll use the style the class already has: @ScriptPrivate plus @SourceName with the script name, a public field of the right type, and a public short VFLG$ flag set to 1, the same as VFLG$rectangle in the varInitFlags block. I could instead delete the accessors. But they are public, and code elsewhere probably calls them, so keeping them and supplying what they need is less risky. Putting each declaration beside its getter and setter also makes it easy to check that the field type matches the accessor type: Font, Label, Panel, Button, Image, ImageView, Reflection, ToggleGroup, Color, LinearGradient, Rectangle and DesignState.

The table is a separate problem. $PurchaseOrder$purchaseOrder is declared with no initializer, and $poTable is a bare JComponent, so nothing ever builds the table. I'll create the PurcOrderTable where the field is declared, and point $poTable at its jcomp. I'll also add a SwingComponent, made with SwingComponent.wrap on the table's getScrollable(), so the scene graph has a JavaFX node to hold. That needs an import of javafx.ext.swing.SwingComponent, and a private getter next to get$poTable. I'm using field initializers instead of a constructor or a lazy getter because Java runs them in textual order. The purchaseOrder field comes before poTable and the new wrapper, so both can safely read it. A lazy getter would need a null check everywhere, and the class has no obvious constructor hook for this.

That ordering is the edge case to watch. If someone later moves the table field below its users, javac will reject the initializers as illegal forward references. Also, the PurcOrderTable constructor and getScrollable() now run whenever PurchaseOrder is instantiated. They should be cheap and should not depend on state that is set up later, and I still need to check that in PurcOrderTable. Wrapping the scrollable rather than jcomp assumes the scrollable is the component meant for display, with jcomp as the inner table. That also needs a look.

The same problems exist in the sibling screen classes: DrugInformation, PrescriptionFormat and SendPurchaseOrder. They have the same missing fields, flags and getters, and PrescriptionFormat has its table object uninitialized. Those need matching edits, or the project still won't build. Where a layout-info field has a flag but no getter, or the reverse, I'll fill in whichever half is missing.

For tests, the first check is that the module compiles. After that, constructing PurchaseOrder should give a non-null purchaseOrder, get$poTable should return purchaseOrder.jcomp, and get$PurcOrdTable should be non-null and wrap the scrollable. A couple of setters, such as set$label and set$currentState, should also run through restrictSet$ without error on their default flag value of 1.